The right-click placement procedure for the item silo contains leftover noise that makes it harder to read than it needs to be. It casts a config value that is already a boolean to boolean. It writes coordinates as "x + 0" or "z + 0". It casts block states to BlockState when they are already that type. I want this cleaned up so the placement logic reads plainly. Behaviour must not change: the same config gate, the same target position for each clicked face, and the same facing/axis orientation of the placed silo.

Today the procedure does nothing unless the ABLESILOPLACING config option is on. When it is on, the silo takes the clicked position if that block is tagged minecraft:replaceable. Otherwise it steps one block out along the clicked face. After placing, it tries to orient the new block by its "facing" property, then falls back to "axis". The logic is sound, but it is cluttered. The boolean gate is wrapped in an explicit (boolean) cast. Each direction branch assigns the unchanged coordinates as "x + 0" or "z + 0". Both setBlock calls cast the result of m_61124_ back to BlockState.

None of this clutter affects results. Adding zero to a double is an identity for every finite value except -0.0, which becomes 0.0 (and BlockPos.m_274561_ floors both to 0). m_61124_ on a BlockState already yields a BlockState. The config value's get() probably already returns a Boolean, so unboxing happens implicitly in the if condition. I still need to confirm that ABLESILOPLACING is declared as a boolean config value. If it were a raw or differently typed value, removing the cast would break compilation rather than behaviour. The same check applies to PORTABLEVAULTLIMIT in the wallet tooltip procedure. There I am dropping the (double) casts, so its get() must yield a numeric type that compares and multiplies the same way. I am also renaming lcl_str and lcl_max_str to countText and limitText, which are clearer.

I am deliberately not restructuring the direction chain. A table of offsets or Direction's step methods would be shorter, but it would change the shape of the code more than a cleanup should. The explicit per-face branches also keep the UP/DOWN/NORTH/SOUTH/WEST/EAST mapping easy to audit. One edge case stays as it is: with no matching direction, pos stays at its initial zeros. The replaceable/m_46859_ check and the orientation fallback stay exactly as they are.

A test should pin that each of the six faces yields the expected offset from the clicked block. It should also check that a replaceable clicked block is replaced in place, and that disabling ABLESILOPLACING leaves the world and the stack untouched. For the wallet tooltip, the count and limit strings at the K, M and Md thresholds should be unchanged.